The web view fragment mishandles several URLs and the Facebook login hand-off. Any URL that merely contains the word "intent" is routed to the Kakao login path, even ordinary pages. A "jtbctv://outlink" link with no "url" parameter crashes the app. When Facebook returns no user profile, the callback crashes. When it does return one, the page receives the whole access-token object instead of the token string. The data is also pushed into the page in a way that breaks if the profile contains quotes. Fallback browser links can also come out mangled. All of these should behave correctly.

In `shouldOverrideUrlLoading` the Kakao branch fires on `url.contains("intent")`. Any http page whose path or query contains that substring gets hijacked into `loginKakao`. What I mean is the scheme, so I'll compare `uri.getScheme()` against "intent" with the literal on the left. That way a null scheme can't throw in this check. The Facebook check still uses a substring match. The outlink branch that comes after still calls `uri.getScheme().equals(...)`, which I'm leaving as it is. The outlink branch passes `uri.getQueryParameter("url")` straight into `Uri.parse`. Without the parameter that is a null into `Uri.parse`, which probably fails. I'll only launch the ACTION_VIEW intent when the parameter is present. I'll still return true so the WebView never tries to load the custom scheme itself.

In the Facebook `GraphRequest.newMeRequest` callback, `jsonObject` can be null when the Graph call fails. The first thing the callback does is call `jsonObject.toString()`. I'll bail out early through `failSNSLogin(null)`. That is probably the existing failure path, but its handling of a null argument still needs a look. `jsonObject.put("accessToken", result.getAccessToken())` stores an `AccessToken` object, whose string form is not the raw token. The page wants the token string, so `getToken()` is what belongs there.

The script is built as `javascript:...('` + json + `')` and sent with `loadUrl`. A name with an apostrophe, or a backslash sequence, breaks the literal and can inject script. `JSONObject.quote` gives a correctly escaped JavaScript string literal. That means adding the `org.json.JSONObject` import. `evaluateJavascript` runs the code directly, without going through URL parsing, so it needs no "javascript:" prefix and avoids percent-decoding surprises. I'm passing a null callback because nothing reads the result.

`linkToBrowser` uses `replace("intent", "https")`, which rewrites every occurrence, including ones inside the path or query. `replaceFirst("^intent", "https")` only touches the leading scheme. I'm choosing it over a plain `replaceFirst("intent", ...)`, which could still hit a non-prefix match if the string didn't start with it.

Tests should check the following. An https URL containing "intent" in its path is not routed to Kakao. An "intent://" URL is. An outlink with no url parameter returns true without starting an activity. A null Graph response calls the failure path. The evaluated script gets a profile containing quotes through intact and carries the token string. A fallback URL with "intent" later in the path only has its scheme rewritten.